The analytics SDK has no app-monitor path. A caller has no way to record counters, committed or timed durations, or success rates, and have them aggregated and uploaded on a regular interval. We need the three monitor kinds (alarm, counter and stat) to be first-class event kinds. Each one should carry its own upload event id and argument name, plus an upload interval and a sampling rate. Monitor data must reach the analytics server separately from ordinary tracking events, and it must not disturb how existing event kinds are dispatched.

Today EventType is a plain list of constants. Per its doc comment, a constant only does something if UtDispatcher.handleItem has a case for it, and anything else falls into the default branch and is ignored. None of these constants carries data. The new monitor front (UtClient, the Event/CountEvent aggregates, EventRepository, SamplingManager) needs each monitor kind to report its upload event id and to say whether it records. It also needs to know which upload argument holds its aggregates. So I am adding ALARM, COUNTER and STAT with ids 65501, 65502 and 65503 and keys alarmData, counterData and statData.

I could keep the ids and keys in a separate table inside the repository. Putting them on the enum instead keeps type and metadata together, and callers such as UtClient.records can just ask type.isOpen(). The existing constants keep working through a no-argument constructor that sets id 0 and a null key. isOpen() is simply "has an aggregate key", so only the monitor types return true, and the dispatcher's ignore-by-default behaviour is unchanged. getAllTypes() returns only the three monitor types. fromEventId accepts a boxed Integer and returns null for null or for an unknown id, so a stray id cannot map onto an ordinary constant that also has id 0. The upload interval of 60 seconds and the sampling of 10000 (meaning everything) are shared constants for now.

The class doc needs a sentence explaining that these three are the monitor's own types rather than dispatcher cases. The tests should check that committed counters and stats show up after the 60-second interval, each under its own aggregate key. They should also check that fromEventId(null) and fromEventId(0) both return null.